The image-info field holding the user's extra quarter-turn is named `extraRotation` in this view, but the project is renaming it to `rotationOffset` along with a broader cleanup of crop-handle and point utilities. This view must read the renamed field so it keeps compiling. The displayed rotation must stay exactly as it is today.

Today `BaseScanImageView` builds the rotated bitmap in three places: when prescaling is enabled, when it is not, and when it re-rotates an already rotated bitmap. The first two pass `baseRot + imageInfo.orientation + imageInfo.extraRotation` to `BitmapUtils.rotateBitmap`. The third passes `baseRot + imageInfo.extraRotation`. Since the image-info field is being renamed to `rotationOffset`, each of those reads has to follow. The arithmetic and the order of the terms stay the same, so the angle handed to `rotateBitmap` does not change. Neither does the later wrap into 0..359, which adds 360.

Keeping a deprecated alias for `extraRotation` would leave two names for one value, so a plain rename is cleaner. Other readers of the old name, such as serialization or other views, still need a search. In the same effort, the Kotlin view moves from `CropHandle` and `CropHandleFinder` to `PointAdjuster` and `HandleHitTester`, and from `allElementsMatch` to `ScanImageUtil.allPointsEqual`. A test should confirm that the rotated bitmap's dimensions for each orientation and offset combination are the same as before, covering both prescaled and non-prescaled paths and the re-rotation branch.